When copying content from a uri into a file fails, `copyUriToFile` prints the error and carries on. It runs the orientation pass over whatever partial or empty bytes landed in the file and returns normally. Callers cannot tell a broken copy from a good one. A failed copy should leave no half-written file behind and should be reported to the caller as an exception.

Right now every step of `copyUriToFile` sits in a try block. The steps are creating the file, opening the input stream through the content resolver, opening the output stream, and `FileUtils.copyStream`. The FileNotFoundException and IOException handlers only print the stack trace. After the finally block closes the streams, the method always calls `ImageCompressor.compressImage` on the file path. So a failure at any point still leads to the orientation pass on a truncated or empty file, and the method returns as if it had worked. The method is void, so there is no return value that could carry the failure.

I'll set a local `copied` flag only after `copyStream` completes. After the streams are closed in finally, if the flag is still false I delete the file and throw IllegalStateException with the uri in the message. Throwing from inside the catch blocks would be messier, because the cleanup in finally must still close both streams first. Checking the flag after finally also covers any other exception path.

One edge case: the file may have existed before the call, and it still gets deleted. That seems acceptable, though its content is still intact when opening the input stream fails, since the output stream is only opened after that.

Callers that relied on silent failure will now get an unchecked exception. They probably need a look. A test should cover a uri whose stream fails to open: it should expect the exception, the file gone, and `compressImage` never called.